There is no test today for changing the profile email to one another member already has. When that change is refused, the error's Try again should send the same change again, the refusal message should show again, and the stored email should stay unchanged.

ProfileTest already signs alice in through profile(), opens the edit-email entry by its "globalProfileEditEmail" description, and has confirmPassword, field, tappable, settle and the backend request log. Nothing yet covers a refused email and what Try again does after it. I want a test that enters bob@example.com, a member's address that the backend probably refuses, and taps Save. Then it waits for "Try again" and taps it. Try again could quietly do nothing, or close the screen, so the test counts the "PUT /profile/api/v2/email" requests and waits until there are exactly two. That proves the change was really sent again.

After the second refusal, the test checks that the window text again contains "An account with this email already exists". It also checks that member() still holds alice@example.com, so a refused change never writes the email. I use the existing await and settle helpers rather than fixed sleeps, because the flow is asynchronous. No app code changes as part of this.